The cache layer's database code is hard to read and maintain. The insertion adapter for cache entries extends a class called g_2, takes a q_2 database, overrides k() and p(), and binds values through statement.o(...) and statement.D(value, index). Nobody can tell from these names that this is a Room insert adapter writing four columns with INSERT OR REPLACE. The same opaque names run through the rest of the cache DAO and PersistentCache. I want this code written against the real Room and SupportSQLite types and method names, with no change in behaviour, so people can review and debug the cache with confidence.

Today CacheDataDao_Impl$1 extends g_2 and gets a q_2 in its constructor. It returns the INSERT OR REPLACE query for cache_data from k(). Its binding logic lives in p(j_2, Object). For each of key, data, updatedAt and savedAt it calls o(index) when the value is null and D(value, index) otherwise. The two dates first go through the DAO's DateDBConverters. Reading those calls in context, g_2 plays the role of Room's EntityInsertionAdapter, q_2 is RoomDatabase, and j_2 is SupportSQLiteStatement. So k() is createQuery(), p() is bind(), o is bindNull and D is bindString. The statements in PersistentCache read the same way: b() asserts the caller is not inside a suspending transaction, c() begins a transaction, m() marks it successful and j() ends it.

I am going to move to the real types rather than wrap or alias the unclear ones. Wrapping would keep two vocabularies alive. The one thing to watch is argument order. D takes the value first and the index second, while bindString takes the index first. Every call has to be flipped, or a string ends up in the wrong column. I keep the per-column null checks exactly as they are, because a null key or a null converted date has to bind as null and not be skipped.

This can't be done in one file. CacheDataDao_Impl must store a RoomDatabase, an EntityInsertionAdapter and SharedSQLiteStatement fields. $2 and $3 move to SharedSQLiteStatement with createQuery(). PersistentCache has to call acquire, bindString, executeUpdateDelete, insert and release while keeping its nested finally order. The RoomDatabase constructor in ConsentConfigHandler changes too. A round-trip test should save an entry, including one with null updatedAt, and read it back. It should check that each column holds the right value, that saving again replaces savedAt, and that the prefix delete still removes only the matching keys.